Several local variable names in the room activities say the wrong thing. Navigation intents that open Kitchen, Livingroom, Bathroom or Main are all called intent_Bedroom. Other names carry meaningless digits or are opaque: tHandler1, Size1, a Boolean t, and a progress parameter called id. Readers are misled about which screen a click opens. The names should match what each variable actually holds, with no change in behaviour.

In Main's setViews, every room button builds an Intent named intent_Bedroom, even when the target class is Kitchen, Livingroom or Bathroom. The return buttons in Kitchen, Bathroom and Livingroom do the same when they go back to Main. This looks like a copy-paste leftover. When I scan a click handler, the name and the target class disagree, and that invites mistakes. I'll name each intent after its destination: intent_Kitchen, intent_Livingroom and intent_Bathroom in Main, and intent_main in the rooms. Main's delayed loading check and Kitchen's hint retry each use tHandler1. No second handler sits beside either one, so the suffix means nothing, and they become tHandler. In Kitchen's completion dialog, Size1 is reused for every drawable, so it becomes Size. Kitchen's progressBar takes id, but the value is a percentage compared against 100 and used to crop the bar, so percent fits better. Its doc comment and the inline comments get the same wording, including the 400 px example. In Bathroom and Livingroom, the Boolean t is true only when the banner shows, so it becomes ads, along with the comment that explains it.

All of these are locals or parameters, so callers don't change. Each rename has to cover every use in scope, including the setImageView calls that pass ads. Behaviour stays identical, so no new test is needed. A build and a quick click through each room's navigation should confirm nothing was missed.